The Robolectric tests keep spelling out `getWindow().getDecorView()` every time they read a screen's text. RulesTest also reaches into JobsTest for its `text` and `colour` helpers. I want these screen-reading helpers shared by every test, so assertions read short and test classes stop depending on each other.

At the moment JobsTest holds two static helpers. `colour(View, int)` casts a cell's background to ColorDrawable and returns its colour. `text(View, int)` reads a TextView's text. RulesTest borrows both through `JobsTest.text` and `JobsTest.colour`, which couples two unrelated test classes. Both classes pass `screen.getWindow().getDecorView()` at the call sites that read a whole screen. The shared base class AppRun already holds `type` and `click`, which take an Activity, so it is the natural home for these helpers.

I'll move both helpers into AppRun as static methods and add an overload `text(Activity, int)` that delegates to the View version through the decor view. The View overload stays, because rows from `row(...)` are Views, not Activities. AppRun then needs the ColorDrawable import. JobsTest drops its copies and its now-unused ColorDrawable and TextView imports. The call sites in JobsTest and RulesTest switch to the short forms. The existing assertions should pass unchanged.